When the related-stories container fragment is created before a detail's related stories are known, it loses track of which detail it belongs to. It then ignores the later event announcing that detail's related story list, and the related section stays empty. The fragment should always remember its detail, so it can pick up those stories when they arrive.

Right now newInstance builds and sets the arguments Bundle only inside the relatedStories != null branch. A null list therefore means no arguments at all, so ARG_Detail is dropped along with the list. The existing doc comment says so outright: the fragment will then ignore later RelatedStoryListChangedEvents. That is exactly the case that matters, since a fragment made before the stories load is the one that needs the event. The fix is to always create the Bundle, always put pDetail into it, add ARG_RelatedStories only when the list is non-null, and always call setArguments. I prefer this over a separate factory for the "not yet known" case, because callers already pass null for that and this keeps the signature unchanged.

With arguments now always present but possibly missing the list key, mRelatedStories can still come back null even though it is annotated @NotNull. Its comment needs rewording from "without arguments" to "when no list was given". updateContainer already accepts null and shows nothing. The code that reads the arguments should probably be checked to confirm it handles a missing list key and still sets mDetail. A test should create the fragment with a null list, confirm the Detail is in its arguments, then post a RelatedStoryListChangedEvent for that detail and confirm the fragment accepts it.